The match-players list lambda still refers to several item types and row renderers by unclear names. Its news branch and country-code branch cast to types named like x6.a_2, y3.d_2 and y3.b_2, and call helpers such as z0.c_2.j and w.s_2.c. Nobody can tell from this code what each list row is or what it draws. The rows should use the readable news-message and country-list types and composables. The match-card call should use the current parameter names. Behaviour should stay exactly as it is, so the lists can be maintained and checked.

The lambda has one branch per list kind, and every branch casts `items[index]` and then calls a row renderer. The match branch calls `GeneralUtils.MatchCard` with the arguments `item` and `isPlayerSelectedForBattle`. The news branch casts the entry to `x6.a_2` and remembers a `StateUpdateLambda(4, first, second)` in an empty composer slot. It then calls `z0.c_2.j(entry, onChange, composer, 56)`. The country branch casts the entry to `y3.d_2` and `second` to `y3.b_2`. It then calls `w.s_2.c(entry, properties, onClick, composer, 0)`. The secondary constructor also takes its properties as `y3.b_2` and passes kind 2.

The items really are a `TeamSlot` news message and a `CountryCode` shown with `CountriesListDialogDisplayProperties`. I'll point the casts, the constructor parameter and the calls at those named types. The calls go to a `MessageCard` composable in `app.match.ui` and a `CountryListItem` in `app.countries.display`. Both keep the compiled argument order of the old helpers, so the changed flags 56 and 0 pass through unchanged. I'd rather retype the lambda than wrap the old helpers. A wrapper would still hide what each row is.

Two call sites need care. `StateUpdateLambda` now declares its images holder as `W.X_2<Any?>`, so the cast of `first` has to carry that type argument. That cast is unchecked. It is fine here because the lambda only writes the clicked image list into that state. For `GeneralUtils.MatchCard`, I'm probably renaming the arguments to `matches` and `selected`. I still need to confirm its signature actually uses those names. The composer bookkeeping must not move. Each `S` still pairs with its `p(false)`. The country branch opens one group and closes it before the call, and nothing after the call should close another. The remembered click lambda is still created only while the slot holds the `W.m_2.a` sentinel.

A test should pin the country row. It should show the flag, name and dialing code according to the properties flags, and a click should invoke the callback for that entry. Tapping a news image should set the images state to that message's images and the index to the tapped position. Building the lambda through the properties constructor should still produce the country-list kind.